HandwritingInk compiles against an unclearly named image-view superclass, `q`, and a custom `ResourceTable.Styleable` holder instead of the standard support image view and the app's generated `R.styleable` attributes. It should build on the standard classes like the other custom views, and still read its ink colour the same way.

Right now HandwritingInk extends `android.support.v7.widget.q`. In `initAttributes` it reads attribute index 0 as the ink colour, defaulting to 0, from `ResourceTable.Styleable.HandwritingInk`, then recycles the array. The colour is carried through save and restore. Sibling views pull their attribute arrays from several different holders: `ResourceTable.Styleable`, `res.Styleable`, `ResourceIds.Styleable` and `Attrs.Styleable`. I'm moving them all to `R.styleable` so there is one source of truth. For this class I swap the superclass to `AppCompatImageView` and the array to `R.styleable.HandwritingInk`. HandwritingPen gets the same treatment.

The risk is the hard-coded index. `getColor(0, 0)` is only right if the ink colour attribute sits at position 0 in the generated `R.styleable.HandwritingInk`. I still need to check that against the declare-styleable. The constructors and the save and restore logic stay as they are. Once nothing else imports `ResourceTable`, it can probably go, but that needs a look. A test should do three things. It should inflate the view with an ink colour and check it is read. It should check the colour defaults to 0 when unset. It should check the colour survives save and restore.